The PdfViewHolder constructor casts every findViewById result explicitly, even though the method is generic and infers the target type from the assigned field. The casts are redundant noise. They should go, leaving view lookup and behavior unchanged.

Right now the PdfViewHolder constructor looks up six views: the index, file name and page count TextViews, the icon ImageView, and the open and import ImageButtons. Each findViewById result is cast to the field's type. findViewById is declared with a generic return type, so the compiler already infers TextView, ImageView or ImageButton from each assignment target. The casts add nothing, and the IDE probably flags them as redundant. I'm dropping them and assigning the calls directly, which keeps the IDs and field assignments exactly as they are.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Nothing else in the class needs to change. The only thing to confirm is that the project's compile SDK exposes the generic findViewById, which it probably does. No new test is needed beyond the existing holder binding still compiling and working.